The student app still builds against the old Android support library and the old ButterKnife API, and CoursesBean is now meant to live in the shared common module rather than the student app's own factory package. Because of this, the course detail screen no longer compiles together with the rest of the app. It needs to build on AndroidX and current ButterKnife, with no change to how the screen behaves.

CoursesDetailActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It binds its toolbar title and recycler view with ButterKnife's @Bind, and it takes CoursesBean from com.open.face2facestudent.factory.bean.courses. The project is moving to AndroidX and a ButterKnife version that only offers @BindView, and CoursesBean is moving to com.open.face2facecommon.course.bean. So every one of those references has to change, or this file stops compiling. The RecyclerView classes keep the same names under androidx.recyclerview.widget, and @BindView takes the same id argument. That makes this a simple swap of imports and annotations, with no change to logic. A compatibility shim or keeping the old bean package would only put off the same edit.

The ids (toolbar_title, home_recyclerView) and field names stay the same, so the generated _ViewBinding lookups for mTitle and mRecyclerView should line up. The other screens that use CoursesBean, such as AllCourseActivity, need the same import move. If the common module's CoursesBean has different fields, that needs a look. A quick check would be to open the course detail screen and confirm the title and list render. A missing view would show up at bind time as an exception naming the field.